In the detailed stock list, a pull-to-refresh started while a page is still loading misbehaves. The older page's answer comes back after the refresh has reset to page 0 and is handled as if it were the refresh result, so stale or wrongly placed rows can show up. Separately, when a page comes back empty, the refresh spinner can keep spinning. Refreshing should show only fresh data, and the spinner should always stop.

Today onRefresh sets mPage back to 0, sets isReq to true and clears isEnd, but it does nothing about a request that is still in flight. onSuccess and onError don't know which request they are answering. So an earlier page's answer arriving after the refresh clears isReq, dismisses the dialog and gets treated as the page-0 result. Then the real refresh answer is handled on top of it. I could tag each request with its page, but the callbacks only get a flag and the result, and the request side may need changes I'd rather avoid. So I'll keep a counter, mSkipResponses. onRefresh bumps it when isReq shows a request is outstanding. onSuccess and onError each consume one and return early while it is above zero. This works if answers come back in request order. That is probably true here, but it needs a look at the request layer. It also relies on every request ending in exactly one onSuccess or onError, otherwise the counter drifts and drops a real answer.

I also noticed that in onSuccess the empty-result branch sets isEnd but never stops the refresh spinner. I'll call setRefreshing(false) there if it is refreshing, the way onError already does. A test should start a load, trigger a refresh before it answers, and check that only the second answer fills the list. The same test should check that an error as the stale answer is dropped too, and that an empty refresh stops the spinner.